The user-session init presenter (FInitgbwlPresenter) and the other BizUserApi presenters still obtain their service from the old app.config2 RetrofitClient factory. They should all go through the project's newer Retrofit builder so that every user and SSO call uses one shared networking setup.

Right now FInitgbwlPresenter builds a JSON body that is always the empty object {} and gets its BizUserApi from RetrofitClient.createService(BizUserApi.class, getIdentifier()). It then posts to url + "/api/sso/userSession/init" and reports the outcome to FsCommonView. The same createService call appears in many sibling presenters, including the login, unbind, captcha, user-info, state, upload-path and permission ones. Moving to RetrofitNetNew2.build has to be done across all of them. If I switch only some, requests end up split between two client configurations. The rest of this file stays as it is: the empty body, the URL, the Callback<ResponseSlbBean2<Object>> handling, and passing getIdentifier(). It is a straight swap of the import and the factory call.

I'm swapping the factory rather than wrapping RetrofitClient, because these callers should not depend on the old class. Whether RetrofitClient can be removed once every caller has moved still needs a look at the remaining files.

The main thing to confirm is that build takes the same (Class, identifier) arguments and returns the same interface type. I also need to confirm it accepts absolute URLs passed into the API methods, since this call and the others build full URLs. A test should check that the init request still goes to the same path with the {} body and that success and failure are still delivered to the view.